The prediction notification builder sets its colour with the bare literal -1. A comment is needed just to explain that this means opaque white (0xFFFFFFFF). The value is correct, but anyone reading or changing the code has to decode a signed integer to know the intended colour. The colour should be stated in a self-explanatory way, and the notification should still look exactly as it does now.

In the prediction notification path, the NotificationCompat.Builder is built with a custom content view, auto-cancel, setColorized(true) and setColor(-1). The line above it carries a comment saying -1 is 0xFFFFFFFF, opaque white. The behaviour is correct, because an ARGB int of -1 is all bits set. The problem is only readability: the intent lives in a comment that can drift from the code. I considered a hex literal such as 0xFFFFFFFF. It states the value more plainly, but it still asks the reader to interpret ARGB. Android already provides a named constant for this, Color.WHITE from android.graphics.Color. It has the same int value and reads as the intent directly. With it the comment becomes redundant, so I drop it.

To do this I need to add the android.graphics.Color import next to the other android.graphics imports, and swap the argument to setColor. Nothing else in the chain changes: the small icon, ongoing flag, colorized flag, pending intent and the channel creation on O and above all stay as they are. Because the value is identical, the notification should render the same on every API level. No new test is really needed. If I wanted one, it would only check that the built notification's color is still 0xFFFFFFFF. I might also look for other bare -1 colour arguments in the project, but that is separate.